BookingMain has three problems. If the user leaves the screen before the pending-unpaid-order lookup returns, the app tries to show the pay dialog while the activity is stopped, and it can crash. A booking picked for a date in next year gets this year's year. Location updates also keep running after the screen is destroyed. All three should behave correctly.

The unpaid-order query's done callback begins a fragment transaction to show the order alert whenever it finds orders. If the activity has already saved its state, committing that is illegal, so I bail out when getSupportFragmentManager().isStateSaved() is true. I won't switch to commitAllowingStateLoss, because a dialog shown to a screen nobody is looking at is useless. The comment assumes onResume asks again when the user comes back. That needs checking against what onResume actually triggers, because onResume in this file visibly ends by calling fetchStadium. The date formatting has a separate bug. It calls Calendar.getInstance() and reads YEAR without ever calling setTime(date), so the year always comes from the clock, and a January date picked in December gets the wrong year. Setting the calendar to the date fixes that. I also add onDestroy to stop mLocationClient. It is probably created in onCreate, but I should confirm it is never null there.

The test should stop the activity before the query finishes. It should then resume and check that "OrderAlert" appears, pick January of next year, and assert the exact bookingDate. The old test only checks endsWith, so it should become a full-equality assertion.